When the Toodledo authenticator returns an auth token, the result bundle reports the literal string "account_type" as the account type instead of the real type of the account being authenticated. This happens both on success and on the error path. Callers that read the account type from the result get a wrong value. The bundle should carry the account's actual type.

In the token-fetch path of ToodledoAuthenticator, once a key is obtained (or reused), the result is built with BundleBuilder.toBundle. It fills KEY_ACCOUNT_NAME from account.name and KEY_AUTHTOKEN from the key, but fills KEY_ACCOUNT_TYPE with the hard-coded placeholder "account_type". The catch block has the same placeholder. There the token becomes "__AUTHENTICATION_ERROR__" plus the stack trace, because failures are not thrown to the caller. The placeholder is probably a leftover. Anything that compares or uses the returned type against the registered Toodledo type will not match.

I want to use account.type, the same Account object that already supplies the name. That keeps name and type consistent and avoids a second hard-coded string that could drift from the authenticator's registered type. Both bundle constructions need the fix, so the error result stays shaped like a success result. A test should request a token and check that KEY_ACCOUNT_TYPE equals the account's type. It should check this for a successful fetch and for a failing one where the token carries the error prefix. Whether any caller relied on the old placeholder still needs a look.